The bitmap renderer's row-height and line-count logic, and the V3 printer task's spare-packet parsing, carry explicit numeric casts that do nothing. They clutter already dense code and trigger redundant-cast warnings. The casts should go, with the computed heights, line counts and packet values staying exactly the same.

In the rich-text branch of BitmapJobRenderer, tRealRegionHeight is a float. Before comparing it with fFixed1dItemHeight, the code casts fFixed1dItemHeight to float. It also casts x32Offset to float before adding it to tRealRegionHeight / tRowHeight and truncating to int for lineNums. fFixed1dItemHeight is already compared with 0.0F, so it is probably a float, and the cast is a no-op. If x32Offset is an int or a float, Java's binary numeric promotion widens it to float in that addition anyway. Dropping both casts therefore keeps the 85-dot and 80-dot results the comment describes. The lineNums <= 0 fallback to 1 and the capping at fFixed1dItemHeight are unaffected.

One case needs a check before I change anything: if x32Offset or fFixed1dItemHeight were a double, removing the cast would widen the arithmetic to double. That could shift a truncation at the boundary, so I confirm their declared types first. The same cleanup applies to ProtocolV3PrinterTask, where sparePacket is built with casts to int. ByteUtil.byte2int probably already returns int, which I still need to confirm. If it does, the shift and sum there stay unchanged too. Existing tests on line counts and sparePacket should pass unchanged.